API endpoint paths such as "/appandroid/user/login" are hardcoded as string literals in each API call class and activity. Changing or versioning an endpoint means finding every copy by hand. The paths should be defined once so they stay consistent and are easy to change.

ApiCallUserLogin builds its URL by appending the literal "/appandroid/user/login" to UtilitiesFunctions.getUrlBase(m_context). Then it hands that URL and the email/password params to Web.loginUser. The same pattern repeats for the Facebook login, game list, game view, info message, email-exists and register endpoints. Some of those paths carry "v001" and some do not, which makes drift between copies easy to miss.

I'll move each path into a constant on the shared Config class and keep the getUrlBase prefix as it is. The base URL is read at runtime from the context, so only the fixed suffix belongs in a constant. Putting whole URLs in a constant won't work for that reason. The request parameters and the loginUser call stay exactly as they are. I have to make sure each constant's value matches its old literal character for character, including the leading slash, so the resulting URLs don't change. A simple check that each built URL equals base plus the old path would catch a typo.